The screen tests open each screen by asking the app to launch it from the application context, but in the real app screens are always launched from another screen. The tests should launch from an actual screen, so they exercise the real navigation path.

Right now the `login` helper calls `UIUtils.showLogin` with `RuntimeEnvironment.getApplication()`. It then passes null to `Screens.openStarted`, which reads the next started intent from the application's shadow. Launching from an application context is probably not how `UIUtils` is meant to be used; it likely takes an Activity in practice. Any activity-only behaviour in those helpers goes untested, or may even break under an application context.

I'll have `Screens` hand out a plain set-up Activity to launch from, and pass that same instance to `openStarted`. I'll also make `openStarted` read only from that activity's shadow and drop the null/application branch, so the two paths don't diverge. The cost is that any caller still passing null now fails. Every screen test has to switch over: Feedback, AddToDoulist, Settings, Doulist, Show, and this Login helper. The unused `RuntimeEnvironment` imports go away. The tests should still assert that the launched component is the expected class, because `openStarted` checks it against the intent.